Several spots in the code keep a string in a local variable named `str`, which says nothing about what it holds. In the field tile info window, that string is the tile's status. The name should say what the value means so the code reads clearly, and behaviour must not change.

In the field tile info window, the branch that fills in an army tile copies `fieldTile.status` into a local called `str`. It calls equals on it to decide whether to show `lookButton2` and attach `ArmyDetailListener`, but only when the status is not "--". Then it writes it to `statusText`. The comment right above already calls the value "status", so naming the variable `status` makes the code match its own explanation. I keep the local instead of reading `fieldTile.status` twice, because that keeps the change a pure rename.

Nothing else in the method depends on the name. The null caveat in the comment stays true, since equals is still called on the same value. The same vague `str` appears in other places. Where each of those should get a meaningful name, such as `text` or `path`, each needs its own look. For this file, behaviour is unchanged: "--" still hides the second button, and any other status shows it. A test, if one is wanted, should check exactly that, and that `statusText` shows the raw status.